The click-listener classes behind the hidden-trouble and defect upload screens have opaque names like HiddenTroubleUploadActivityInitPopUpWindowClosure2 that describe where they were extracted from rather than what they do. Readers can't tell what each listener does without opening it, so the names should describe the behaviour.

HiddenTroubleUploadActivity currently wires its date-range text, the popup's bottom button and the photo wall's item clicks to three classes named HiddenTroubleUploadActivityInitEventClosure4, HiddenTroubleUploadActivityInitPopUpWindowClosure and HiddenTroubleUploadActivityInitPopUpWindowClosure2. DefectUploadActivity has matching copies of the second and third under DefectUploadActivity prefixes. The names tell you nothing. The first opens a bottom dialog with a CalendarList range picker. The second just calls hide() on the dialog. The third opens a PopupWindow with a ViewPager of images at the clicked position. I'll rename them to DateRangeClickListener, HideDialogListener and PhotoPreviewListener.

The hiddentrouble and defect packages each keep their own HideDialogListener and PhotoPreviewListener, so the shared names don't collide. The defect ones stay internal. I'm not merging the duplicates here, because this is only a rename. DateRangeSelectedListener's constructor type has to follow the rename. While I'm in the preview listeners, I'll drop the unused File construction and its import, and rename the vague locals lred and code.

Behaviour shouldn't change, so the main check is that everything compiles. After that I'll manually confirm that the date picker, the hide button and the photo preview still work on both screens.